Several places draw a string resource as plain text inside a button or a title: theme actions, the confirm dialog's yes/no buttons, the save button and the theme list title. Each one has its own copy of the same small label body. There should be one shared label that all of them reuse, so the text rendering stays the same everywhere and does not drift.

Right now ThemeGrids.label wraps a nested static class, Label, in Z.b_2.b with key -1289434560. Label implements both U6.f_2 (row-scoped, three arguments) and U6.e (two arguments). Its three-argument f forwards to i, and i looks up the string with X6.a_2.Z and draws it with O.c2_2.b using all defaults. Other screens need exactly this body. These include the confirm dialog's yes/no buttons, the save button's label and the theme list's top bar title. Because Label is package-private and nested, they cannot reach it.

I'll move it to a public top-level class in app.keyboard.theme and keep both interfaces. That way it works both as a button's row content and as a plain composable. The label method keeps its group key and only swaps in the new class. A test should check that the label method and each call site render the same resource text as before.